ScreenCaptureService, the service that streams the screen, has to carry a long run of empty overrides of the encoder connection's callback interface. It has no screen of its own, so nothing happens on connect, on failure, on audio, on settings or on pong. The only callbacks it really answers are the capabilities request, the profile index and restarting the connection. The service should declare just those. That makes its real behaviour easy to see, and the class-level comment should drop its stray "(J11)" tag.

Right now ScreenCaptureService implements every method of UICommunicationInterface. Most of them have empty bodies: connected, connectionFailed, socketError, showTextMessage, connectionAcknowledged, setCurrentCameraId, isViewerConnected, updateDisconnectionUI, restartConnectionFromTimer, receivedAudioFrame, ReceivedAudio, processSettings, receivedMessage_6nYkbgI and onPong_xj2QHRw. Only capabilitiesRequested (which sends capabilities through the connection), setCurrentProfileIndex and restartConnection (which calls EncoderConnection.restart) do work. BackgroundService is in the same position. The cleaner fix is to give the interface empty default methods for every callback a screenless service can ignore. I keep capabilitiesRequested, setCurrentProfileIndex and restartConnection abstract so that every implementer still has to decide on those. After that, this service keeps only its three real overrides.

One alternative is an abstract adapter base class. Both services already extend Service, though, so an adapter would itself have to extend Service, and default methods are the simpler way to share the no-ops. Behaviour stays the same: each removed override was empty, and the defaults are empty too. The methods with odd suffixes keep their exact names, since the connection probably calls them by those names. Implementers that do react, such as the view model and BackgroundService's receivedAudioFrame, keep their own overrides and still need a look to confirm they compile. A test should check that ScreenCaptureService still sends capabilities on request, still restarts its connection, and that the defaulted callbacks do nothing and do not throw.